The discovery card's event row should show the event's link name (or "local" for local events) through the shared icon-plus-text component, like other compact labels, rather than a bare text view. The event badge's populating call has also changed, and the card must keep compiling and rendering.

Today the populator assigns the link label with a plain `text =` property write, choosing `EventType.toUserFacingString("local")` for local events and `event.eventLinkName` otherwise. It fills the tiny event badge through `populateFromModel`, and only when `getEventBadge(BadgeSize.TINY)` returns a non-null badge. The holder's link label is probably becoming an `IconWithTextView`. That view gains a `setText(MNString)` that resolves the string against its context, and a URL-based `setIcon` that hides the icon when the URL is blank. A property assignment no longer fits that view, so I call `setText(...)` with the same local-versus-link-name choice. I also switch the badge call to `setBadgeModel` and keep the null check and visibility toggle unchanged.

This assumes both branch values are `MNString`, which still needs a check. The holder's view type, the layout and the badge view's API change elsewhere. A test should confirm that local events show the "local" string, that other events show their link name, and that the badge is hidden when no TINY badge exists.